In the class that handles user audio uploads, both upload methods keep the audio endpoint in a local variable named as if it were a photo upload URL. This misleads anyone reading or maintaining the code into thinking photos are sent there. The local should be named for what it really is, an audio upload URL, and behaviour must stay exactly the same.

Both methods in UserAuidoOption build a multipart form and post it with OkHttp to "https://api.game.example/uploadaudio". The first sends a token and a "file" part. The second sends uid, mac, a signature-like field and an "audio" part. Both store that address in a local called uploadphotourl. The name is most likely a leftover from a photo upload routine the code was copied from. It says "photo" while the URL and the uploaded file parts deal with audio, so a reader could think the wrong endpoint is being hit. I'll rename the local to uploadaudiourl in each method and update the one use of it in each Request.Builder().url(...) call.

I considered pulling the URL into a shared class constant, since the same literal appears twice. That is a larger change than asked, though, and the class name's own spelling is a separate matter I won't touch. The rename is purely local, so nothing outside these two methods references it, and the URL string, form fields and request flow stay the same. No behavioural test is needed beyond confirming the class still compiles. If there is any test, it should check that each method still posts to the same address.